In the bookmark screen activity, the field for the top-bar "more" button (its comment reads 更多, "more") is named `deleteButton`. It sits right next to `deleteIcon`, which is the real delete button. Anyone reading the click handling or the edit-mode reset code can easily mix the two up and attach delete behaviour to the wrong view. Please rename the field so it says what the control is. Behaviour, layout IDs and drawables should stay exactly as they are. This is a readability cleanup with no user-visible change.

The activity declares `deleteButton` as an ImageView with the comment 更多. It is bound in onCreate to `R.id.bookmark_delete_iv` and gets the activity as its click listener. When edit mode is left, it is reset to `R.drawable.more_bookmark`, and that happens in two places: in the branch that calls refreshBookmarks and swaps editStateLayout back to startStateLayout, and at the end of the exit-edit block that sets pageMode to 1. So the view is the "more" control. Meanwhile `deleteIcon`, commented 删除按钮, is the actual delete button. Two fields named almost alike for different roles is the trap I want to remove.

I'll rename the Kotlin field to `moreButton` and update each use: the declaration, the findViewById binding, setOnClickListener, and both setImageResource resets. The layout ID `bookmark_delete_iv` is also misleading, but I'm leaving it alone. Renaming it would touch the layout XML and any other code that refers to that ID. Those references still need a look, and the goal here is a contained rename inside this class. The field is a lateinit var on the activity, so something outside the class could in principle reference it. A project-wide search for `deleteButton` on this class is worth running before I finish.

Edge cases are few. In onClick, the handler probably dispatches on view IDs rather than on the field itself. If it compares against the field anywhere, that comparison must be renamed too, or it will fail to compile. No test can tell the change apart behaviourally. What matters is that the project builds, that tapping the "more" icon still does what it did, and that leaving edit mode still restores the `more_bookmark` image.